NotificationHelper builds notifications through a builder type whose name, com.torrodex.coach.articles.j3.n.e, is unclear and says nothing about what it is. Other notification code, such as the foreground notification service, is moving to the standard AndroidX notification types. createBuilder should return androidx.core.app.NotificationCompat.Builder so the helper and its callers agree on one recognizable type and the code is easier to read and maintain.

Today createBuilder returns a com.torrodex.coach.articles.j3.n.e. On SDK 26 and above it first calls createChannelIfNeeded and then constructs the builder with the channel id. Below 26 it constructs the builder with only the context. startForegroundNotification asks for a builder on the "ibg-screen-recording" channel with importance 2. It chains C(false), l(true), G with the Instabug logo, and p with the localized title. It then calls service.startForeground with notificationId and the result of c(). The only problem is the unclear type name. The same kind of rename is happening elsewhere: ForegroundNotificationService moves to NotificationCompat.Builder, BigTextStyle and ServiceCompat, and the Rx-returning interfaces move to io.reactivex Single, Flowable and Completable.

I'll change only the type in the return type, the local declaration and both constructor calls, plus the local in startForegroundNotification. I'll keep the fully qualified name, since the file already refers to the builder that way and the imports don't need to change. I'm keeping the channel logic, the SDK 26 check and the call chain as they are. I still need to check that the chained calls C, l, G, p and c resolve on NotificationCompat.Builder and that every caller of createBuilder compiles against the new return type. A test should pin down three things: on SDK 26+ the channel is created and the builder carries the channel id, below 26 no channel is created, and startForeground receives the given notificationId.